GameManager offers several names for the same operation: sending a message, reading the MAC or device id, setting the seated player, and getting the instance. Activities use different names for each. Message building through MessageFactory is just as mixed. Callers should use one agreed name per operation so the duplicate aliases can go and the code reads the same in every game activity.

In this activity the score dialog's onScore callback and the post-join push-mode branch both call GameManager.sendMessage. That is only a wrapper that forwards to send. The messages come from MessageFactory.createScoreMessage and createUserMessage(2). bindPlayUser calls setPlayUser, which just forwards to setPlayer, including the null case that clears the seat. Other activities already use buildScore, buildState and setPlayer for the same actions. GameManager's pass-through aliases (sendMessage, setPlayUser, setUser, macAddress, getDeviceNo and the rest) are being dropped, so this file has to switch to the canonical names or it won't compile. I'm not changing behaviour, only picking the one name each operation should keep. Renaming the wrappers' bodies or keeping them deprecated would leave the duplication in place.

One thing needs checking before I rely on it. createScoreMessage should match buildScore, and createUserMessage(2) should match buildState(2), producing identical strings. If MessageFactory's old names are also being removed, every other caller needs the same update. A test should pin the exact message strings built for a score and for state 2. It should also check that setPlayer with nulls still clears playerId and videoId, since the empty-seat path depends on that.